Youth mode doesn't survive an app restart. After a user sets a youth-mode password, restarting the app lands them on the main screen with no password prompt. The youth mode screen should come back after a restart until the password is entered, the same as on the day the mode was set. Otherwise the restriction is trivially bypassed.

Right now `RouteManager.navigateToMain` always calls `openMainClearTask(activity, true)` and then finishes the activity. Nothing on this path checks whether a youth-mode password exists. After a restart, the launch flow probably goes through this method and drops the user straight into the main screen, even though the password is still saved. The password is kept under `ConfigManager.KEY_YOUTH_PASSWORD` in `KeyValueStore`, so I'll read it here. If it's empty, the main screen opens as before. Otherwise `ActivityNavigator.openYouthMode` opens instead. `activity.finish()` runs in both cases.

I'm putting the check in `navigateToMain`, not in `ActivityNavigator` or the splash screen, because every route to the main screen that should respect youth mode already goes through it. I still need to confirm that `openYouthMode` exists and leaves the youth screen as the only way out, meaning back does nothing there.

The settings test should pin this down. After setting the password, restart the app, let the splash settle, and assert that `YouthModeActivity` shows. Pressing back must not finish it. Entering the password should then reach `MainActivity`.